List items do not expose their identity the same way. The location rows override `itemId`, the barber cell overrides `uniqueId`, and other rows implement Java-style `getId()` and `getDecorations()`/`setDecorations()` methods. Every list item should expose its identity and decorations through one consistent, idiomatic Kotlin property. That way the list base type and its callers can read ids uniformly without knowing which subclass they hold.

`BookingChooseLocationListItem` stores its constructor `id` in an overridden `itemId` property. Its `equals`, `hashCode` and `toString` all read that property. Some sibling items use still other names. The map and nearby-search rows also use `itemId`. The barber cell uses `uniqueId`. The summary, terms and promo rows hand-write `getId()` and setters. The unique-list-item and decorations contracts are probably moving to a plain `id` val and a `decorations` var, so each subclass has to follow. In this class I rename the override to `id` and point `equals`, `hashCode` and `toString` at it. The field order and the 31-multiplier mixing stay as they are, so equality semantics do not change. `toString` already printed the label `id=`, so its output stays the same too.

Callers must move as well. The Java click listener reads the field `itemId` directly and has to call `getId()` instead. Any other reference to `itemId` or `uniqueId` on these items probably still needs a look. A test should check that two items with equal ids and fields are equal with matching hash codes, that differing ids break equality, and that the click callback still receives the row's id.